The tab bar's title colours live only inside the main activity. Each time the activity is created it resets them to gray and white, then overrides them from the nav JSON's "titleColor" and "titleSelectedColor". Nothing else in the app can read the configured colours, and they exist only as long as that activity instance does. Tab title colours should be held once at application level, next to the action bar colour and tab height the tab bar already reads there. A "null" value in the JSON should keep whatever colour is already stored.

Right now MainActivity has two private int fields, titleColor and titleSelectedColor. In onCreate, when nav items load, it sets them to R.color.gray and R.color.white. It then calls setTitleColor and setTitleSelectedColor, each with its own try/catch, to override them from the nav JSON unless the value is the string "null". The tab-switching loop colours each tab's TextView from these fields. The tab bar already takes its height and background from MiraLioApplication, so the title colours are the odd ones out, scoped to one activity and rebuilt on every create.

I plan to move the two colours onto the application. Reads go through static getters, MiraLioApplication.getTitleColor() and getTitleSelectedColor(), matching getActionBarColor() and getTabHeight(). Writes go through setters on the app instance. The activity fields and the hard-coded gray/white in onCreate go away, so the application has to supply those defaults. I still need to check that MiraLioApplication declares these accessors and initialises the colours to gray and white; otherwise tabs would start with a zero colour. Keeping separate instance fields as a cache would just recreate the split I want to remove, so the loop reads straight from the application.

Since both methods now write to the same place, I am folding them into one setTitleColors. That changes how errors behave. Before, a JSONException on "titleColor" (for example a missing key) did not stop "titleSelectedColor" from being applied. With one try block, the second colour is skipped whenever the first lookup throws. The nav JSON probably always carries both keys, but I want to keep that difference in mind. "null" still means "leave the stored value", and now that value is the application's current one rather than a fresh default.

A test should check three things. First, with both keys set to "null" the tabs use the application defaults. Second, a colour object in the JSON ends up in the application getters. Third, after selecting a position, that tab's title uses the selected colour and every other tab uses the unselected one.